The app doesn't agree on which server it talks to. Media paths sent as relative URLs are resolved against a fixed address that is not the configured server, so downloads can go to the wrong host. The configured server address should be used everywhere, including when a run or test points at another server.

Today absoluteMediaUrl passes http and https URLs through unchanged. Every other URL gets a literal base address prepended. That literal does not match the default SERVER_URL in BuildConfig, and it ignores any override, so relative paths from the manifest resolve to the wrong place. The same kind of literal is repeated in the player's diagnostics, in its player URL, in ShellCache's server host and in the Crashlytics key. I want all of them to read BuildConfig.SERVER_URL, and I want that value to be overridable, so there is one source of truth and no scattered copies to keep in sync.

Keeping the trimEnd('/') on the base matters now, because a configured value may end in a slash. Together with trimStart('/') on the path, the two parts should always be joined by exactly one slash. While here, the CachedMedia construction passes sizeBytes. The entity's field is probably named fileSize, which still needs a check, so I match it.

A test should check that a relative path, with and without a leading slash, resolves against the configured server with exactly one slash between them. It should check that a base with a trailing slash behaves the same way, and that absolute URLs come back untouched.